Composable wrappers such as the delete-button lambda still take and pass modifiers as the project's own modifier.ComposeModifier type. The rest of the UI code is meant to use the standard androidx.compose.ui.Modifier. Because of this mismatch, callers that build a real Compose Modifier cannot pass it straight through. These wrappers should accept and forward the standard Modifier type throughout.

DelegatingLambda stores a modifier in its untyped data field. Its constructor declares that argument as ComposeModifier. When kind is 0, invoke casts data back to ComposeModifier and calls DeleteButtons.DeleteButton with it. The same type appears in SurfaceContent, DialogContentFunction, SelectionBarContent and DeleteDialogContent. The migration to androidx.compose.ui.Modifier has to happen across all of these together. If only some of them change, a constructor or a downstream call such as DeleteButton will no longer match its signature. I'll swap the import and update the constructor parameter and the cast.

I won't add an adapter or conversion between the two types. A straight type replacement keeps the captured value identical and passes it through unchanged. The other branches of invoke do not involve the modifier cast, so only the kind 0 path changes. The flags argument is still not stored. The other cases still need a check that none of them casts data to the old type. DeleteButton itself probably needs its parameter changed to Modifier, which I still need to confirm. A test should build the lambda with a Modifier and invoke it. It should check that DeleteButton receives that exact instance.